Fights in Taistelu are hard to follow. The two fighting units are stored in fields called pelaaja1 and pelaaja2, which are the same names as the inner attack Runnable classes. The word "pelaaja" also means player, and players are handled separately through the YksikonOhjaaja parameters. Readers cannot easily tell a unit from a player or from an attack task. The game's setter for the fighting flag is also misspelled as setTaiselemassa, and comments elsewhere refer to it. I want the unit references named clearly as units and the setter spelled correctly. Fight behaviour must stay exactly as it is.

Today Taistelu holds the two fighting units in fields named pelaaja1 and pelaaja2. Its constructor takes them as p1 and p2, while the fields p1 and p2 hold the Thread objects. On top of that, the inner Runnable classes performing one attack are also named pelaaja1 and pelaaja2. So `new Thread(new pelaaja1())` sits next to `pelaaja1.setTaistelussa(true)`, and the same word means a class in one spot and a Yksikko in the other. Java resolves this correctly, but the code is confusing to read. The run loop, the removal logic and both attack runnables all read like they concern players, when they really concern units. The controllers are already the p1ohjaaja and p2ohjaaja parameters.

I will rename the unit fields and the constructor parameters to yksikko1 and yksikko2, which describe what they hold. Doing the fields and parameters together lets the constructor assign `this.yksikko1 = yksikko1` and stops the parameter names from clashing with the thread fields p1 and p2. I considered renaming the inner classes instead, since their names are the odder part. But their names are referenced in the thread construction and in Javadoc, and they may be referenced elsewhere too. Renaming the fields keeps the change narrow. The class names stay unclear, and I can leave them for now.

The rename has to reach every use. That covers setTaistelussa in the constructor and at the end of run, eiLiiku, the onHengissa checks that decide voittaja and tuplavoittaja, and the setPoistettava calls. It also covers the stat reads in each runnable's constructor and the elamat checks and setElama calls in each run method. Comments mentioning the old names need updating as well: the re-check comment in the loop and the Javadoc on both runnables. That keeps them accurate about which unit attacks which.

While I am in run, there is the call peli.setTaiselemassa(false), which is misspelled. I will rename the method in Peli to setTaistelemassa and fix the comment in tarkistaTaistelu that names it. Any other callers of the old name across the project need a search, because a missed one will fail to compile rather than misbehave.

Behaviour must not change. The winner logic still sets voittaja to 2 when the first unit is dead and to 1 when the second is. The double-death check remains in both branches. The damage formula still uses nextInt(hyokkaysero + 1) + minimihyokkays. Everything keeps reading the same objects under new names. One risk is that a shadowed name ends up pointing at the wrong thing. Inside the inner classes, an unqualified yksikko1 resolves to the outer field, because no local or inner member has that name. That is the same lookup pelaaja1 previously got.

For tests, I want to pin down the fight outcome. When one unit's elamat drops to zero or below, the other one wins, and only the loser is passed to setPoistettava. When both die, both are removed. When the fight ends, both units have taistelussa cleared, and the game's fighting flag is reset through the correctly named setter. A test that calls setTaistelemassa directly would also catch any leftover reference to the old spelling.